The code that posts a customer comment from the customer profile screen is hard to read. It calls opaque helpers: `AppUtils.A0` shows the result message, and the progress dialog is closed with a bare `a()`. The data-access class is named `SoapClient`, which says nothing about what it serves. I want this task, and the others that use the same data layer and helpers, to read in plain terms. Behaviour must not change: the same reachability check, the same insert, the same success and error messages, and the same dialog handling.

Right now `CustomerLoadTask` builds a `SoapClient` from `profile.context` and checks `isReachable()`. It then calls `insertCustomerComment` with the settings token and the marker. After the task finishes, a positive `rowId` leads to five steps: `AppUtils.A0` shows `success_register` with type 2, the options dialog is dismissed, and the marker is added to `itemList`. The list is then re-sorted in reverse order with `SortComparator(6)`, and `listAdapter.e()` is called. Any other `rowId` shows `error_register` through `A0` with type 0 and the flag true. In both cases the progress dialog is closed with `a()`, and exceptions are swallowed.

The data source is being renamed to `FactorDataSource` across the project. The message helper becomes `AppUtils.showMessage` and the dialog's close method becomes `dismiss()`. The sibling tasks `SyncTask`, `RequestTask` and `FetchTask` move to the same names, so this file has to follow or it won't compile. I'm keeping the constructor argument, `isReachable`, `insertCustomerComment` and the argument order exactly as they are, so the only thing that changes here is naming. `listAdapter.e()` keeps its name, since it belongs to the adapter and that rename isn't part of this step. The swallowed exception also stays as it is.

The main risk is a silent signature mismatch. I still need to confirm that `showMessage` keeps the same (String, int, boolean, Context) parameters, and that `dismiss()` on the progress dialog does what `a()` did. A test should check that a positive row id adds the marker and shows the success text, that zero or a negative id shows the error text, and that the progress dialog is closed in both cases.